Several near-identical observer classes each dismiss one tracked dialog on lifecycle destroy: the drawer-menu one, the rate-app one, the message one, the network one and the open-settings one. Each is tied to a specific dialog type. I want one shared observer that works for any dialog, so the dismissal behaviour lives in one place.

In the drawer menu action, when the dialog context is a LifecycleOwner, I register a CustomDialogDismissObserver holding the dialog. Then I set DialogUtils.dialog and show it. RateAppHelper, DialogUtils and ViewUtils do the same thing with their own observer classes. The open-settings observer shows the pattern: it holds one dialog, and onDestroy dismisses it and clears DialogUtils.dialog only if that field still points to the same instance. That copy is typed to AlertDialog, which is too narrow to share. So I turn the open-settings class into DialogDismissObserver and widen its field and constructor to android.app.Dialog, which every caller's dialog can pass as.

Here I only swap the import and the constructor call. The instanceof guard, the assignment to DialogUtils.dialog and the show call stay as they are. LoadingDialogDismissObserver is still imported in DialogUtils; whether it can be folded in too needs a look. The old per-dialog classes probably become unused and need removing. A test should check two things. First, destroying the owner dismisses the dialog and nulls DialogUtils.dialog. Second, a later dialog that has replaced the field is left alone.